The personal home page test is one long scenario. It enters a room, opens Bruno's page from the data card, subscribes to his notice and cancels it, leaves the room, then goes to Aria's own page to save, edit and delete notices. When any step fails, every later check goes unrun, and each part depends on state left by the parts before it. I want the data card, the subscription, and Aria's own notices checked as separate tests. Each should log in and out by itself and set up only the data it needs, so a failure points to one behaviour.

At present `theDataCardOpensTheAnchorsHomePageAndHerOwnPageKeepsHerNotices` starts by having Bruno follow Chai, publish a notice and get Chai subscribed to it. It then logs Aria in, enters "Ranked climb to diamond" and opens Bruno's page from the data card. It walks his profile, posts and follows tabs and subscribes and cancels on his Appointment tab. After leaving the room it reaches Aria's own page through the posts tab's discovery page. It does that by fetching `NikoNearbyMainFragment` and its `mLayoutTab` field, then opening the page from her "New song coming this Friday" post. Everything shares one `home`, one login and one `page` variable, so the notice checks cannot run unless the room and data card steps succeed first.

I'll split it into three tests. The first covers the data card, the page's single bar, the profile, posts and follows tabs, and the followed users' pages. The second covers subscribing to Bruno's notice and cancelling it. The third covers saving, editing and deleting Aria's own notice. Each setup goes with the test that uses it. The follow stays in the data card test. Bruno's notice and Chai's subscription move into the subscription test. The data card test now closes `page` and leaves the room itself, because nothing comes after it.

Since each test logs Aria in on its own, the class needs a `@Before` that calls `LoginSteps.clockGoesOn()` and an `@After` that calls `LoginSteps.logOut()`. That way one test's session does not leak into the next. I understand that a room only plays in a class's first test. So only the data card test may enter one, and the subscription test cannot reach Bruno's page through the data card. Instead it opens his page from his post "Diamond rank at last", the same way the notices test reaches Aria's page. I'll say this in the class comment so nobody moves a room into another test. Whether the runner's method order really puts the room test first is worth checking.

Both post-based tests share a helper, `pageOfPost(text)`. It logs in, opens the posts tab, switches to the discovery page, scrolls to the oldest posts, climbs from the matching text to its row and opens it. For the posts tab I'd rather reuse `PostImagesTest.postsTab`, which touches the bottom bar and settles, than copy the old fragment lookup. That needs `postsTab` made public, since the two tests probably sit in different packages. The helper then finds the `TabLayout` by `R.id.layout_tab` in the returned view, so it no longer depends on the fragment's `mLayoutTab` field. A small `tabs(page)` helper replaces the repeated `findFragmentById(R.id.frame_layout)` cast.

One thing to watch: the server is started once for the class, so data from one test stays visible to the others. The subscription test orders notice 60002, which the comment calls the next id after data.json's. The notices test also saves a notice on the same server. If it runs first, I need to check whether the standin server's id counter moves on, and whether the deleted notice still takes that id. Also, "Diamond rank at last" has to be reachable after scrolling the discovery page to its end, as "New song coming this Friday" already is.

The assertions themselves stay as they are. The data card test still checks Bruno's name, that the action bar is null, that the profile shows, that the posts and follows tabs are listed, and that back leaves each page. The subscription test still checks that Chai's subscription doesn't count as Aria's. It also checks that "cancel" appears at once after subscribing and that "subscribe" returns after cancelling, when the tab is reloaded each time. The notices test keeps its checks that a notice without a time is refused and that edit and delete are reflected on reload.